In the back screen, tapping a row in the second list (lv2) often does nothing: the activity's item-click handler never fires. This happens whichever data set fills the list. Rows must respond to taps so users can open or act on an entry.

BackActivity implements OnItemClickListener. In three places it builds a BAdapter for lv2 and then sets it on the list: once with lst, once with lblst, once with tclst (mode 12). Each time it sets the divider and its height, but it never sets how lv2 handles focus inside a row. The BAdapter row layouts probably hold focusable children such as buttons or checkboxes. A focusable child can take the touch before the ListView gets it, so onItemClick is never called. I could make each child non-focusable in the row XML or in the adapter's getView. But the adapter is shared, and its rows may need those controls to keep working. So I'd rather tell the list itself to stop handing focus to row children by calling setItemsCanFocus(false) right after each setAdapter.

I need to add the call at all three spots. Each path re-sets the adapter, and I want the same behaviour whichever data set loads. If focusable children still catch touches, I may need descendantFocusability on the row root. A test should check that a tap on a row in each of the three modes reaches onItemClick with the right position.